The recommended-news popup's two close buttons run click handlers whose behaviour can't be read from this class, so it is unclear whether tapping them dismisses the popup. Tapping either the small or the big close button should plainly dismiss it, with both behaving identically. The popup also needs to build against the current binding for its layout, the current click-handler type, the image-loading helper and the popup's touch-interceptor API, so it can be maintained and shipped.

Today `actionClose` and `actionCloseBig` are wired to `com.tradplus.crosspro.ui.i_2(this, 4)` and `j_2(bound, 3)`. These are shared dispatchers that pick their behaviour from an integer case, and nothing in this class says what cases 4 and 3 do. The intent is probably dismiss for the small button and "act like the small button" for the big one. I'll write exactly that inline. `actionClose` calls `dismiss()`. `actionCloseBig` calls `bound.actionClose.performClick()`, so the two can never drift apart. Calling `dismiss()` from both would also work, but delegating keeps one source of truth.

The rest is aligning with APIs the code should use.

The binding this popup inflates is probably the one generated for its own layout. I'll import `LayoutRecommendNewsPopBinding` under the alias `NewsDetailBinding`, and `ClickDispatcher2` under the alias `ClickHandler`. That keeps every reference in the body unchanged. I still need to confirm that the two types really expose `actionClose`, `actionCloseBig`, `newsImage`, `newsImageTop`, `imgVideoFlg` and `tvMediaName`.

`loadNewsImage` appears to be an extension on the image view now, so the call moves onto `binding.newsImage`. The other arguments stay in the same order.

The touch interceptor is set through `setTouchInterceptor(...)` instead of a property assignment, which probably matches the popup base class's API. That call stays before the `hotNewsEnabled` early return, so the interceptor is still installed when no dialog shows.

Tests should pin down these cases:
- Tapping `actionClose` dismisses the popup.
- Tapping `actionCloseBig` dismisses it too, through the small button.
- The interceptor is set even when hot news is disabled.
- Image loading still receives the top image, the video flag and the news item.